When a user closes an ad item in the school feed, the adapter reports the position that was captured when the item was bound. After items shift without a rebind, that position is stale, so the wrong item gets closed or removed. The close should report the ad's actual current position, and it should do nothing if no valid position exists.

In onBindViewHolder, when onViewGroupPublishClickListener is set and the item's viewType() is 1234, the HomeFeedAdViewHolder gets an onCloseListener that calls onClick(position). That position is the bind-time argument closed over by the lambda. If items are inserted or removed above the ad and the adapter only sends range notifications, the holder is not rebound. The captured index then points at a different row, or past the end. I could force a full rebind after every change, but that is costly and is easy to forget at call sites. Reading the holder's position when the close fires avoids both problems.

So the lambda will read holder.adapterPosition at click time. It passes that value to onClick only if it is in items.indices. This covers NO_POSITION (-1) during removal animations and any index beyond the current list. In those cases the close is ignored. The surrounding comment needs updating to describe this. A test should shift the items without a rebind, close the ad, and assert that the new index is reported. A second test should assert that a close on a detached holder is dropped.